The library list fragments name the same fields differently, with arbitrary numeric suffixes: rootView5 and listView5 in the genre list, rootView4 and listView4 in the folder list, rootView3 and listView3 in artists, listView6 and rootView6 in tracks. The genre list also stores its genre id in a field called trackId, which misleads readers, since the id it holds can be a genre id. Anyone moving between these fragments has to relearn names that mean the same thing. The fragments should use one clear, shared naming, and comments should match. Behaviour must not change.

GenreListFragment keeps its inflated layout in rootView5 and its list in listView5. It reads a long from the arguments bundle under "com.syterel.library.KEY_TRACK_MUSIC_ID" into a field called trackId. That field then feeds LibraryService.queryGenres, ListStateStore.saveState and restoreState. The same bundle key is what onItemClick uses to send genre.id to ActivityGenreContent. So within this class the "track" id is really whatever item the page is scoped to, and for the genre content page it is a genre id. The sibling fragments repeat the pattern under different numbers: FolderListFragment has rootView4 and listView4, ArtistsFragment has rootView3 and listView3, TrackListFragment has rootView6 and listView6. ArtistsFragment and TrackListFragment also carry a trackId of their own.

None of this is a functional bug. The cost is readability. The numeric suffixes carry no meaning and differ per class, so code that is nearly identical across fragments looks different. trackId suggests a track when the value is a scope id. I'll rename the fields to pageView, listView and itemId in every fragment at the same time, so the names line up across classes.

I'm keeping the bundle key string "com.syterel.library.KEY_TRACK_MUSIC_ID" exactly as it is. Other activities probably put extras under that key, so renaming it would silently break argument passing. Renaming only the Java fields is a local, mechanical change. One could push further and move pageView, listView and waitingView into SelectionFragment, since every subclass declares them. That is a structural change, though, and it would interact with how bindViews and the index code already work in the base class. I'd rather keep this step a pure rename.

The fields are public, so anything outside the class that touches fragment.listView5, rootView5 or trackId will stop compiling. The nested LoadGenresTask already reaches into fragment.listView5, fragment.waitingView and fragment.trackId, and those uses must follow the rename. The same goes for the task classes in the other fragments. Adapters such as GenreAdapter or TrackAdapter may also read these fields through their fragment reference, and they need a look. Comments need updating too. The class Javadoc, the onCreateView remark about the id staying 0 or becoming -1, the onPause comment, the LoadGenresTask doc and the FolderListFragment comment that contrasts with "the genre list passes its trackId" all mention the old names. The onItemClick comment refers to "s0", which is unclear, and should instead say that onCreateView reads the id back into itemId.

The existing edge cases must survive unchanged. If there is no bundle, itemId stays 0 and pageMode is FullContent. If there is a bundle without the id key, itemId is -1. If there is a bundle without the mode key, pageMode becomes null, every FullContent check fails, the index stays disabled and no load starts. Only a FullContent load writes LibraryCache.genres. On failure both the list and the waiting view end up INVISIBLE. None of these depend on field names, but I'll make sure no condition is touched along the way.

For verification, the project has to compile, which catches any missed reference. A test should pin down that opening the genre list with and without arguments gives the same itemId and pageMode values as before. It should also check that tapping a genre starts ActivityGenreContent with genre.id under the unchanged key. Finally, list scroll state should round-trip through ListStateStore for the same preference key, mode and id, so previously saved positions still restore.